When an incoming-call push wakes the app and triggers a login, the client logs in but never tells the server that it is now online for that pushed call. The caller's session therefore does not reach this device. After a successful login, the client should announce itself online for the pending pushed call.

Right now, in the login path of ReceiveXmppService, a result of 0 or 6 is normalised to 0 and fetchAdapters() is called, and nothing else happens. The push that woke us is probably stashed in AppState.connectionRef as a PushInfo. It stays there unused, so the server never learns that this client is ready for the call's sid and initiator. I'll read connectionRef with getAndSet(null) so the push is consumed exactly once and a later login can't replay a stale call.

I have to do this after fetchAdapters(), because pushAdapter is only usable after that, and I'll guard against it still being null. When there is no pending push, I skip the call entirely. The cast assumes connectionRef only ever holds a PushInfo; that still needs a look. A test should check three things. A login with a pending push calls pushSessionOnline once with that push's sid and initiator. The reference is cleared afterwards. A login with no push makes no call.